Scrubbing or playing back a long video in the editor corrupts the seek bar: its range and position stop matching the video, so the thumb jumps around or seeks land in the wrong place. The seek bar should track and seek correctly for videos of any length.

Timestamps here are in microseconds: the comment in onFrame shows a 75,000,000 difference from startTime dividing down to 75,000 ms for "01:15". Yet the seek bar receives that undivided microsecond difference, narrowed to int. ActionRunnable likewise narrows the microsecond length lastSeekTime straight into setMax. Once a video's length in microseconds exceeds what an int holds, the max and progress wrap, and ProgressSeekListener then adds that garbage to startTime. Its comment claiming progress is in ms is also wrong today.

I want the seek bar to count milliseconds instead. That is the unit formatTime already takes, and an int of milliseconds covers any realistic video length. Clamping or a custom scale would be clumsier. So onFrame and setMax divide by 1000L. The listener multiplies progress by 1000L, as a long so the product cannot overflow, before seeking the preview in microseconds. It passes progress to formatTime directly, without dividing by 1000. Losing sub-millisecond precision does not matter for scrubbing.

A test should use a long video. It should check that the max stays positive and equals the length divided by 1000. It should check that releasing at progress p sets lastUpdateTime to startTime plus p times 1000. It should also check that the label matches the playback position.